The app needs a way to cache a farm's list of fields on the device, the way it already caches farms, and to read that list back later. Fields and crops screens are being brought in, and they need the cached field list to show a farm's fields.

Today Prefs stores objects as JSON through Gson. getFarmData reads a saved string under a key and turns it back into a List<PojoFarmData> using a TypeToken. Nothing can do the same for fields. The new fields API returns a PojoFieldsList whose data is a List<PojoFieldsListData>. The screens that show a farm's fields will probably want to keep that list in preferences and read it back, so I need a typed getter for it. I'm going with getFeildData, spelled that way because callers will use that name.

I'll model it on getFarmData and not write a generic helper. That keeps the Prefs style the same and avoids the erasure problems a generic TypeToken brings in Java. A missing key must still give back null and not an empty list. Saving probably goes through the existing save method, but I still need to check that. A test should save a list of field data under a key, read it back with equal contents, and get null for a key that was never stored.